Cross-screen events such as the "ARTC_CHANGE_OPTA" follow-state update go through several different event-bus imports and call styles across view models. Publishers and subscribers should all share one bus, so that a follow toggle or refresh signal actually reaches every screen listening for it.

In RtCollVModel the follow toggle sets the follow-state LiveData to 0 or 1, shows a toast, and posts "ARTC_CHANGE_OPTA" with "0" or "1" through lib.bus.core.EventBus. Other view models post the same tags through different imports: event.bus.core.EventBus via getInstance(), get() or getDefault(), common.event.bus.EventBus, lib.event.bus.EventBus, and an unclear d.j.a.b with a().h(...). Subscribers such as CacheManageFragment register with @RxSubscribe/@RxTag from lib.eventbus.core. Because these are probably separate buses or separate instances, a post on one likely never reaches a subscriber registered on another.

The fix is not to choose one of these local variants. I am moving everything to com.hwangjr.rxbus: RxBus.get().post on the publishing side, and @Subscribe/@Tag on the receiving side. In this file that means swapping the import and the two post calls. The tag strings and the "0"/"1" payloads stay the same. The files not covered here still need a look for leftover bus imports and for register and unregister calls. A test should toggle the follow state and check that a registered "ARTC_CHANGE_OPTA" subscriber receives the matching string.